The photo editor screen talks to the photo editing library only through one-letter names. The types are i, k, l, n and r, the calls are photoEditor.a(...), b(...), f(), h() and so on, and the listener callbacks are a(...) and b(...) overloads. Nobody can tell from reading it whether a call sets brush colour or size, clears the canvas or checks for unsaved work. The comments have to explain what f() and h() mean. I want the editor, the filter adapter and the filter listener to use the library's descriptive API, with the same behaviour as today, so the code can be read and maintained safely.

EditorActivity builds its editor with new k.a_2(this, photoEditorView).a(true).a() and registers itself through photoEditor.a((i) this). It implements the listener interface i through six methods called a or b, told apart only by that letter and their parameters. Every editing action is one of these letters too. Undo is d(), redo is e(), eraser is c(), clearing is f(), and the "nothing to lose" check in onBackPressed is h(). Brush colour is a(int), brush size is a(float), opacity is b(int), and emoji, sticker, filter and text all go through a(...) overloads. The comments already have to explain that f() clears views and that h() decides whether back leaves at once.

The real problem is overload ambiguity. photoEditor.a(color) and photoEditor.a((float) brushSize) differ only by a cast. The explicit (i) cast on registration is there only to pick the right a overload. It is easy to drop a cast or mix up a(true) on the builder with a(true) for brush drawing mode and silently call the wrong thing. The save path has the same trap: new n.a_2().b(true).a(true).a() gives no hint which flag is clearing views and which is transparency.

I will use the descriptive names the library offers. The types are PhotoEditor, PhotoEditor.Builder, OnPhotoEditorListener, PhotoFilter, SaveSettings and ViewType. The calls map one for one: setPinchTextScalable, setOnPhotoEditorListener, editText, undo, redo, setOpacity, setBrushColor, setBrushSize, addEmoji, addImage, setFilterEffect, setBrushDrawingMode, brushEraser, addText, isCacheEmpty and clearAllViews. Saving uses saveAsFile with PhotoEditor.OnSaveListener and its onSuccess and onFailure. I won't add a wrapper around the editor. A local facade would just be another layer of names to keep in sync, when the library already has readable ones. The cast on setBrushSize can go because an int widens to the float parameter. The registration cast also goes, since setOnPhotoEditorListener has no rival overload.

The mapping needs the most care where the old letters collided. In the listener, a(View, String, int) becomes onEditTextChangeListener and a(ViewType, int) becomes onAddViewListener. Both a(int) and b(ViewType, int) become onRemoveViewListener, so one name is now overloaded by parameter list, and I must keep each body and log message with its own signature. a(ViewType) is start and b(ViewType) is stop. In SaveSettings, b(true) maps to setClearViewsEnabled and a(true) to setTransparencyEnabled. Swapping them would still compile and keep the same values, but it would mislabel the intent. The comments about f() and h() in onCreate, setImageFromUri and onBackPressed need the new names. The ordering note still holds: clearAllViews runs inside setImageFromUri, so the editor must exist before checkIncomingIntent.

Other code has to move with this. EditorListener.onFilterSelected must take PhotoFilter, and FilterAdapter builds its array from PhotoFilter.values(). The build probably needs its library dependency set so these names resolve, and any other class that touches the editor types still needs a look. If the filter enum's order is unchanged, the filter list will display the same.

Tests should show that nothing changed for the user. Undo and redo act on the last added view. Brush colour, size and opacity each change only their own property. Eraser and brush mode switch correctly. Emoji, sticker and text add the right view type, and the add and remove callbacks fire with the right counts. Saving writes the file and reports success with clear-views and transparency on. A save failure shows "Failed to save Image". Back with the filter panel open closes it first, and then leaves directly only when isCacheEmpty is true.